When a second input signal arrives while the "switch to this source?" question is still on screen, a second question opens on top of the first. The older one is left orphaned, and closing paths such as the screen lock no longer close everything. Pressing OK on the question that is still open can also switch to the wrong source if a later signal came in meanwhile. In addition, an HDMI3 input that is already connected at startup should not count as a new signal. Only one question should ever show, and it should be for the newest signal. OK should always switch to the source named on that question.

A single question is tracked through the shared fields SrcIndex, builder and mDlg. When a new signal passes the top-activity checks, the code builds a fresh CustomDialog and overwrites those fields without closing the dialog already showing. The earlier dialog stays up, and closeInputSrcDialog, which probably works through mDlg, can only reach the newest one. The OK handler posts SWITCH_SOURCE and probably reads SrcIndex when it runs. A later signal can change SrcIndex, maybe even one that opens no question, so OK can switch to a source the user never chose. Separately, the startup baseline reads the HDMI2, front, OPS and DP detect values but not HDMI3. An HDMI3 input that is already present therefore probably looks new on the first poll.

I will call closeInputSrcDialog before building the new question, so the newer signal replaces the old one. In the OK handler I will set SrcIndex back to this dialog's sourceId before sending the message. I will also read cus_get_hdmi3_det_value alongside the other baselines.

Closing the old dialog brings a catch. Its dismiss listener unregisters the broadcast receiver unconditionally, and that dismissal probably arrives after the successor has registered its own receiver. That would leave the new question deaf to the screen-lock broadcast. I will unregister only when the dismissed dialog is the current mDlg.

A test should cover four things:
- An HDMI2 question followed by an HDMI3 signal leaves only the HDMI3 question showing.
- The lock broadcast then closes that HDMI3 question.
- A signal for the source the ATV player already shows opens nothing.
- OK on the open question still switches to that question's source.

The test should also check that an HDMI3 input present at startup causes no switch.